The pending-punch renewal test fakes an expiry by handing over a made-up access token ("at_expired") that the backend simply doesn't recognise. That isn't how tokens actually go stale. The test should exercise a genuinely expired access token that came from a real sign-in, so the renew-and-retry path is checked under realistic conditions.

Right now flushPunchesRenewsARejectedAccessTokenAndRetries signs in to the stub only to get a refresh token. It pairs that with an invented "at_expired" access token, queues pr-1 and pr-2, and flushes through the bridge. That shows a garbage token gets rejected and renewed. It does not show that a token the backend itself issued is turned away once its lifetime runs out, which is the case that actually happens in the field.

I'll keep the whole pair from stub.signIn(). Then I'll shorten the stub's lifetime to 1000 ms with tokenLifetime and sleep 1100 ms so the held access token is really past its lifetime. Queueing and flushing come after the sleep. A token renewed during the flush is minted under the same short lifetime, but it should still be fresh for the retry. I'll put the sleep and flush inside try/finally that puts tokenLifetime back to 3600000, so a failure can't leave other tests with one-second tokens. The assertions stay as they are: both punches reach the stub in order and the queue is empty.